When I leave the new-music search screen, its download queue keeps running, because nothing stops it when the activity goes away. Clearing the results list, on a new first-page search or after deleting selected history entries, also fails to refresh the list view right away. Downloads should end with the screen, and the list should update at once.

Today the activity starts `downloadQueue` during setup and never stops it. Once the activity is destroyed, the queue probably keeps working and holds a reference to the dead screen. I'll override `onDestroy`, call `super.onDestroy()`, and then call `downloadQueue.stop()` behind a null check. The check covers the case where the activity is destroyed before the queue was created. I need to look at whether `stop()` is safe to call more than once and what it does to downloads still in progress.

For the list, both the page-1 search path and the history-delete path call `musicAdapter.getData().clear()`, which changes the backing list without telling the adapter. On page 1, if `data.list` is null or empty, nothing else refreshes the view, so stale rows stay on screen. I'll call `notifyDataSetChanged()` right after each clear. The later `addData` calls then notify only about what they insert. A test should check that an empty first page shows an empty list, and that the queue is stopped when the activity is destroyed.